OlaTangramConfigManager no longer compiles against the current project APIs. Shared singletons such as BadgeCovertManager, AppRegisterStore and OngoingNotificationMmkvManager are now reached through their own instance accessor instead of nested holders. The exception and string logging helpers have changed, and the config beans for deep-think POI scenes and global show time have renamed their getters. I want this class brought up to date so the build passes and every Tangram config callback behaves exactly as it does now: the same keys stored, the same managers updated and the same log messages written.

Right now this manager reaches its collaborators through shapes that no longer exist or have moved. It calls BadgeCovertManager.Holder.getInstance() for both updateConfig and updateAppList, OngoingNotificationMmkvManager.Holder.getInstance() to store the ongoing notification app list, and AppRegisterStore.Holder.INSTANCE to read the "cloud_config_env" flag that chooses the test or release Env. Errors from dealLocalMsgTtlConfigData and from the sale-mode switch parsing go to ExceptionLogHelper.logError. The snapshot limit update is logged through StringLogHelper.log. The deep-think POI map is keyed on getScene() with isSwitchOn() as the value, and the global show-time switch is read with isSwitchOn().

The cause is a wider cleanup of singleton access, logging and bean accessors across the codebase. In the related files, RuntimeStatusConfigMMKVManager, NotificationHelper, MessageManager, ConnectStatus and AppRegisterStore are all being moved from Holder or InstanceHolder access to getInstance(). This class has to follow. Otherwise it either fails to compile or ends up as the one place that still depends on holder internals.

I will switch every call site to the public getInstance() accessor. I could add Holder shims back to each manager so this file needs no edits, but that undoes the direction the other callers are taking and leaves two ways to reach the same object. I will take the logger from ErrorLogger in the com.heytap.mcs.addition.assistant.snapshot package and keep the arguments unchanged: the exception, a StringBuilder prefix and the "com.heytap.mcs---" tag. I will use StringLogHelper.logConcatenated for the snapshot-limit message. On the beans, getSceneName() and getSceneSwitch() replace the old POI accessors, and getShowTimeSwitch() replaces the show-time one. I need to confirm that ErrorLogger.logError and logConcatenated accept these exact parameter types, and that the new bean getters return the same meaning the old ones did, not an inverted flag.

Behaviour has to stay the same, so the guards stay as they are. The TTL error logs only when McsLog.isLogEnabled() is true, and the sale-mode and snapshot logs only when McsLog.debugEnabled is set. The null checks on the beans and their data are untouched: with null POI data an empty map still goes to DeepThinkerManager, and the show-time switch still defaults to false. One thing to check is whether getSceneSwitch() returns a primitive or a boxed value. Collectors.toMap does not accept null values, so a boxed getter could behave differently from the old isSwitchOn().

Beyond this file, the other singleton call sites being migrated need to agree on the same accessor. That includes OplusNotificationAssistant, StatisticsApiService, CategoryChannelManager, MessageSender, OBusTrackProxyApiService, ConnectManagerProxy and CloudConfigManager. The old ExceptionLogHelper import in this class must go so nothing still points at it. ExperimentConfigStore.ConfigStoreHolder.getInstance() stays as it is here.

A test should check four things. First, a deep-think POI payload becomes a map from scene name to its switch value. Second, the global show-time callback stores the JSON under "key_global_showtime_config" and picks up the switch from the new getter. Third, BadgeCovertManager receives the request switch, limit and interval, plus the app package list. Fourth, the "cloud_config_env" flag in AppRegisterStore still selects the test environment when true and release when false or absent.